The platform property dialog misreads an entry that has both the "comes from floor" and "comes from ceiling" flags. It shows "From Floor", so pressing OK without touching anything quietly changes the stored flags. Opening the dialog and confirming it should never alter a platform. Such an entry should show "From Both", other flags such as "Adjacent at Each Level" should show as stored, and OK should leave the flags exactly as they were. The speed and delay presets must keep filling their text fields, and typing a known value must still select the matching preset.

In PlatformPropertyDialog the radio selection checks FLAG_COMES_FROM_FLOOR first, so an entry with both expand flags lands on "From Floor". An entry with neither lands on "From Both". On OK the flags are rebuilt from the controls. With "From Floor" selected, the ceiling bit is probably dropped. Even with "From Both" selected, neither expand flag is written. So an entry holding both flags cannot survive a plain open-and-OK.

I'll select "From Floor" or "From Ceiling" only when exactly one of the two flags is set, and "From Both" otherwise. On save, if "From Both" is selected and the stored entry already had both bits, I OR both back in. The obvious alternative is to make "From Both" always write both bits. I'd rather not: entries with neither flag also show "From Both", and they would gain two bits just by being confirmed. Keeping the existing write and adding a narrow carry-over changes nothing for entries that never had both.

The test should pin the round trip on a real entry. It sets the static flags to the adjacent-at-each-level flag plus both expand flags, opens the dialog through polygon 1's "Platform settings" button, and asserts that the "Adjacent at Each Level" box and the "From Both" radio are selected. Then it clicks OK and asserts the flags are unchanged. The level is shared across tests, so the original flags are restored in a finally block.

A second test covers the speed and delay presets. Picking index 1 in speedCombo and delayCombo should put SPEEDS[1] and DELAYS[1] into the text fields. Typing DELAYS[2] should select index 2, and clearing the speed text should not throw. Both tests open the same dialog, so I'll share a small helper that clicks polygon 1 with tool 0 and returns the "Platform Property [ID = 0]" dialog. Related to that path, PolygonPropertyDialog now warns when no platform is found instead of only printing a stack trace.